Ending a conversation in the background tells the backend the chat has ended, but the app still holds the old conversation. The next launch picks that ID up and resumes a conversation the backend already considers closed. After a background end, the next launch should start a fresh conversation, and a logout should leave no stale token behind.

Right now endActiveConversationIfNeeded finds the stored conversation ID. When botId is not blank, it launches the end-chat request and, if shouldLogout allows it, a logout request using the JWT from NCWThemeUtils.getJwtToken(). It never clears the local state. The conversation ID and external ID stay in NCWThemeUtils, so the next NCWChatSdk.launch resumes them. The JWT also stays after the logout call. The fix is to forget the IDs the way the chat's own end does.

I clear the conversation and external IDs synchronously inside the non-blank botId branch, before the end-chat coroutine starts. That way a launch right afterwards cannot race the background request and reuse the old ID. The end-chat body may still need the ID, so I have to check that buildEndChatRequestBody gets it captured beforehand and does not read it back from NCWThemeUtils. With a blank botId nothing is sent, and I leave the IDs alone in that case too. The JWT is cleared only after hitLogoutApi has been called. The test should wait for the end-chat call carrying the old ID, then for the token to become null, then relaunch and assert that the conversation ID differs from the old one.